On the comments screen, long-pressing a comment, tapping its menu, or tapping the author's name or avatar can act on the wrong comment once the list has changed. After a new comment is posted above rows that are already on screen, or a comment is deleted above them, those rows report the index they had when they were last bound. The flag or delete dialog then targets a neighbouring comment. Every row's click and long-press should always refer to the comment it currently shows, even before the list redraws it, so that users never flag or delete someone else's comment by mistake.

Today, in the adapter's bind path, both the owner-comment holder and the ordinary comment holder wire their listeners with the `position` argument captured at bind time. The owner row covers the parent long-press, the content long-press, the menu click and the username click. The ordinary row covers the single-comment long-press, the user-layout long-press, the menu, the username and the user image. The comment above these listeners already admits the flaw: after an insert or removal, the callbacks report a stale index until the row is rebound.

The cause is plain. RecyclerView does not rebind rows whose data has only shifted. After `notifyItemInserted` or `notifyItemRemoved`, existing holders keep their old closures. A row that was at index 2 and has moved to 3 still calls `onCommentLongClick(2)`, and the fragment then resolves that index to a different comment. Posting a new comment at the top is exactly that case.

One option is to call `notifyDataSetChanged` after each mutation, or to rebind the affected range. That costs a full rebind and throws away the item animations. Another option is to stash the comment itself on the view via a tag. That would need changes to the listener interface, which takes an int. The narrower fix is to have each listener ask its holder for `getAdapterPosition()` when it fires. That always reflects the holder's current place in the adapter. I am making `ownerCommentHolder` and `commentHolder` referable from the anonymous classes, which probably means they need to be final or effectively final locals. I will check that this compiles under the project's Java level. I am also rewriting the code comment so it no longer describes the stale behaviour.

Edge cases: `getAdapterPosition()` returns NO_POSITION (-1) if the holder is mid-removal or `notifyDataSetChanged` has been called since the last layout pass. The callbacks will then receive -1. I still need to look at how `onCommentLongClick` and `onCommentClick` index into the list, because an unguarded `get(-1)` would throw. A guard there, or in the listener, is probably worth considering. Rows bound after the change are unaffected, since their position already matches. The `ClickListenerWrapper` just wraps the inner listener, so it should behave the same.

The test should reproduce the real sequence. Open the comments screen, post "Thank you all" so it lands above the already-bound rows, and wait until it appears and the input clears. Then long-press "Well deserved" and confirm that the flag dialog appears for that comment and not its neighbour. Then continue the existing flow, which deletes the user's own "My old note" and confirms the server no longer has it. Because a comment was added, the item's commentCount should end at 2 rather than 1. Both "Well deserved" and "Thank you all" should remain visible, which pins down that the delete hit the intended row.